The engine admin tests (process instance admin, failed messages, business object association workspace and others) rely on a test helper class named after one job-specific suite. That helper owns its own order process constant, a bare `run()`, and a `task(instance)` that assumes there is only one manual activity. The test helpers are being unified into one shared engine test support, so these tests should use it. They should name the order follow-up process explicitly, run the workflow queue by name, and ask for a task by activity. The tests should keep checking the same suspend, resume, abort, retry and search behaviour.

This test class, ProcessInstanceAdminTest, currently pulls everything from EngineJobs2Support. That includes the constants kProcess, kReview, kCheck and kOrderType and the helpers begin, start, key, reviewed, status, activity, tx, run and task. Its @BeforeAll calls EngineJobs2Support.setUp(). The tests suspend and resume an instance and check that its status moves between SUSPENDED and INPROGRESS. They take the review task's ID before aborting. They retry a failed check message and assert that the review has no task yet until the instance is resumed. They search instances by process name with processName = kProcess.

The need is that the shared helper is being folded into a general EngineTestSupport, and the other suites (FailedMessagesAdminTest, BusinessObjectAssociationWorkspaceTest) are moving to it at the same time. So this file has to follow, or it will not compile once EngineJobs2Support is gone. The new support names things more precisely. kFollowUp names the process under test, the sample order approval with a low-priority review task, a business object association on the order and a one-day deadline. runQueue makes clear which queue is being drained. taskID(instance, activityName) lets a test say which manual activity's task it means, instead of task(instance) guessing.

I could keep a thin EngineJobs2Support shim that delegates to the new class, but that leaves two names for the same thing and hides which process definition a test depends on. Since the sibling tests already switch directly, I switch this one directly too. The setup becomes EngineTestSupport.setUpFollowUp(), which probably imports and releases the follow-up definition plus the host data, the admin user and the events. The generic setUp(String...) does the same for whichever definitions are named and skips ones already imported. That matters because several test classes call into it in the same JVM.

The edge cases are about keeping meaning. Every former run() becomes runQueue(), including the calls after suspend, after resume, and after retrying the failed message, so that the assertions still see the queue drained. Both task(instance) calls become taskID(instance, kReview), because the review is the manual activity those tests rely on. That is the one before abort and the one feeding taskKey.taskID for the business object association search. Both processName assignments move from kProcess to kFollowUp. If the follow-up definition names its activities differently from what kReview and kCheck say ("Review order", "Check order"), activity lookups would fail. Those constants live in the new support, so I rely on them being consistent with the definition file. That still needs a look when the definition is in place.

Nothing else in the test bodies should change. The assertions on SUSPENDED, INPROGRESS, COMPLETED, the empty taskID after retry and waits(8206L) stay as they are. So do start(8202L) and the other order IDs. I still need to check that begin, reviewed and key keep the same signatures in the new class, since they are imported under the same names.

For the tests themselves, this class should keep pinning down the same things. Suspend and resume must propagate to activity instances. Abort must leave the task unusable. A retried message must complete the check but not create the review task while the instance is suspended. Searches by process details must find the instance under the follow-up process name and respect the limit. The process details search limit of 1 must still be respected. If these pass against the shared support, the move has kept behaviour.